In HttpStack, the user-agent handling copies String.CASE_INSENSITIVE_ORDER into a local variable before use, and that variable is the only reason Comparator is imported. This is clutter that obscures the intent. The code should pass the comparator directly and behave exactly as it does now.

In HttpStack, when request.userAgent is non-null, the code builds a TreeSet ordered case-insensitively from the names in builtHeaders. That way a custom "user-agent" header counts as already present. The comparator goes through a local named CASE_INSENSITIVE_ORDER, which has a constant-style name but holds nothing new. That local is the only use of java.util.Comparator in the import list, so Comparator is effectively there just for it.

I'll pass String.CASE_INSENSITIVE_ORDER straight to the TreeSet constructor and drop the Comparator import. Nothing else in the branch changes: it still uses the same comparator, the same loop over builtHeaders.size(), and the same raw TreeSet. I'm not switching to a generic TreeSet<String>, to keep this purely cosmetic. This is the same kind of tidy-up going on in sibling files, such as dropping redundant casts and pass-through locals. There's no behaviour change to test. A check that a custom user-agent header of any casing isn't overridden should still pass, and the file must compile without the import.